On the forgot-password screen, the guard that allows only one verification-image request at a time stops working when the screen first opens. A second tap can then fire a duplicate request while the first is still pending. The reset should apply only when the user returns to the screen.

Today onResume sets isClickChangeCode to false on every call. Android calls onResume right after the first onCreate/onStart too, not only when the user comes back. The flag is documented as allowing only one request, so a request started during setup probably has already set it to true. The first onResume then clears it while that request may still be waiting for an answer, and another tap can send a parallel request. The reset is still wanted on later resumes, so a request that never answered cannot lock the button forever.

I would rather not move the reset to onRestart. Keeping it in onResume, behind a hasResumedOnce field that is set after the check, keeps the existing hook, and only the first resume skips the clear. The new field is a plain instance field, so it is probably not kept across recreation. A recreated activity would then skip its first clear again, which matches a fresh start. A test should check two things: right after launch, a pending image request still blocks a second one, and after going to the background and coming back, a new request is allowed.